Dialogs and list dividers across the app are built with bare integers such as 1, 2 and 3 passed for the dialog type or divider orientation. A reader cannot tell which style is meant without looking up the library. Replace these magic numbers with readable, self-describing values, keeping behaviour the same.

In showDeleteDialog the adapter builds its confirmation dialog as new SweetAlertDialog(this.activity, 3). The 3 says nothing about which dialog style is wanted. The content makes the intent clear: an "are you sure" title, a warning that a deleted file cannot be brought back, and a cancel button. So the intended style is the warning type, and SweetAlertDialog.WARNING_TYPE names that directly. I expect this constant to hold the value 3, so the dialog should look the same as before. I should check that against the library once rather than assume it. Nothing about the title, content or button text changes.

The same pattern shows up in other places and should be cleaned up together. The logout confirmation in Account also passes 3 and becomes WARNING_TYPE. Home uses 1 for its "already in your downloads" dialog, which becomes ERROR_TYPE, and 2 for its success dialog, which becomes SUCCESS_TYPE. The DividerItemDecoration calls in Account and Download pass 1 as the orientation and become DividerItemDecoration.VERTICAL. I see no logic to test here. A quick manual check should confirm that each dialog still shows its usual icon and that the list dividers still look the same.